Code that needs one stored download task, identified by the downloader's key, can currently only watch it as a continuous stream or load every task and search the list. It needs a simple one-time lookup that returns the task, or nothing when no row exists for that key.

Today the repository offers two ways in: `getAllDownloadTask()`, a suspend call that returns every row, and `getTaskById(id)`, which returns a `Flow<HalleyDownloadTask>` that callers must collect. For a single check, such as "do we already have a row for this key?", one is wasteful and the other is awkward. Filtering the full list pulls the whole `download` table. A new DAO query would mean touching the DAO and its Room implementation. So I will reuse the existing `dao.getTaskById(key)` query and take its first emission with `first()`, wrapped in a suspend function that returns a nullable `HalleyDownloadTask?`.

The edge case is the missing row. The flow's element type says non-null, but a Room single-row query probably emits null when nothing matches. I need to confirm that in the DAO implementation, because it is why the return type is nullable. `first()` should not hang, since Room emits the current query result right away.

Tests should check three things: a stored task comes back when its downloadId matches, an unknown key gives null, and neither case throws or blocks.